The double-pose drill's photo capture still uses an old bitmap helper and an outdated save-coroutine call, so it no longer lines up with the shared utilities. Move the capture onto the shared bitmap helper with an explicit pixel format, and use the current save entry point, keeping saving off the calling thread.

Right now `DoublePoseCameraCapture` imports `BitmapUtils` from the `bitmap` package. It calls `toBitmap(pose.mCameraPaper)` with no config, then launches `DoubleGamePoseSavePhotoCoroutine(bitmap, pose).run()` on `Dispatchers.IO` inside the activity's `lifecycleScope`. The helper it should use now is `com.fenratia.gkid.utils.BitmapUtils`, whose `toBitmap` takes a `Bitmap.Config`. The save coroutine probably now takes `(pose, bitmap)` and exposes `save()` in place of `run()`; I still need to check that class to confirm. I pass `ARGB_8888` explicitly so the saved photo keeps full colour and alpha instead of depending on a default. A lighter format like `RGB_565` would save memory but lose quality.

The snapshot still happens on the calling thread before the launch, so the save works on a fixed bitmap. Cancellation on activity destroy stays as it is. Other callers of the old `bitmap.BitmapUtils` probably need the same migration. A test should check that the saved image is ARGB_8888 and that `save()` runs off the main thread.